When the app hits an uncaught exception it just dies, and nothing of the failure survives. A field enumerator has no way to see or pass on what went wrong. We want any uncaught exception, once the user has signed in and reached the main screen, to leave its stack trace saved in the app's own storage. A notification should announce the crash, and tapping it should open the crash details screen showing that trace. The platform's normal crash handling must still run afterwards, so the app does not hang or swallow the error.

In `MainActivity.onCreate`, the code creates `db = MiCensusDBHelper(this)` and then goes straight to styling the toolbar. Nothing there touches the thread's default uncaught exception handler, so a crash goes straight to whatever handler was already installed and leaves no trace we can show. The pieces for reporting probably already exist: a `saveCrashReportLocally` that writes the report, a `showCrashNotification` that posts a notification, and `CrashDetailsActivity` with its `crashDetailsTextView`. I still need to confirm that they do what their names say. What is missing is anything that calls them when a crash happens.

I'll install the handler right after `db` is created, while the activity is set up. The handler turns the throwable into text with `Log.getStackTraceString`, saves it, posts the notification, and then passes the same thread and throwable to the handler it replaced. Chaining matters. Android's default handler is what actually ends the process, and without it a crashed app could sit in a broken state. So I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it with `?.` in case it is null. Keeping the handler in `MainActivity`, and not in an application class, puts it next to the helpers it calls.

The test has to avoid really throwing, because that would take the test runner down. Before signing in, it installs a recording handler so that `MainActivity` captures it as the previous handler. After `signIn` with the rural enumerator, it calls the current default handler directly with an `IllegalStateException("the form broke")`. The test then checks four things. The recorder received exactly that exception, once. `crash_report.txt` in the files dir contains "IllegalStateException: the form broke". There is exactly one notification, and its content intent targets `CrashDetailsActivity`. Building that activity from the intent shows the message in `crashDetailsTextView`. A `finally` block restores the original handler so other tests are not affected.